In the red packet SDK's send flow, the presenter method that the fragments call after a successful payment is named submitWithdraw. It has nothing to do with withdrawing. It verifies the payment through the trade number and stores the packet info for sending. The name misleads anyone reading the send path, and it clashes with the comments, which describe this step as payment verification. The entry point should be renamed to say what it does, with the same behaviour for every caller.

Today SendPacketPresenter implements WithdrawContract.WithdrawPresenter. Its submitWithdraw(RedPacketInfo) calls model.verifyPay with the tradeNo. It then keeps the caller's object and stamps the stored packetId onto it. Later, onPaid sends that stored packetInfo, and onSendError with code "-100" queries status through packetInfo.redPacketId. So the method is the verify-pay step of a send. The withdraw-flavoured name probably comes from reusing the contract interface, which also holds confirmAuth and cancelWithdraw. I am renaming it verifyPay because that matches the model call it makes and the step the class comment describes.

The other option is to keep submitWithdraw and add a better-named alias. That would leave two entry points on the contract for one action, so I am doing a straight rename. I am not renaming cancelWithdraw or splitting the contract, even though cancelWithdraw is just as oddly named. That is a bigger change, and here I want no change in behaviour. The rename touches the WithdrawPresenter interface, the override in SendPacketPresenter, and both fragments that call it from onPaySuccess: SendPacketBaseFragment and RandomPacketDialogFragment. The comments in the presenter that name submitWithdraw have to change too: the class doc, onSendError, the packetId note and onPaid. Any other implementers of WithdrawPresenter still need a look, because the compiler will flag them.

Behaviour stays the same, including the existing gaps. packetInfo is still null if onPaid or the "-100" path runs before verifyPay. A test should confirm that verifyPay forwards the tradeNo to model.verifyPay, that it stamps the received packetId onto the same object it was given, and that onPaid then sends that same object.